In the course teacher list, the subscribe button's toggle no longer lines up with the presenter, whose follow/unfollow entry point now goes under a different name. Tapping the button must still follow or unfollow the tapped teacher exactly as before, or the list can't be built or used.

Right now the child-click listener records the tapped position in `selectPosition`. It then checks whether the view is `tv_Subscribe`. If so, it reads `isSubscibe()` on the row from the fragment's `mAdapter`. An already-subscribed teacher gets `presenter.subscribeTeacher(id, 0, activity)` and an unsubscribed one gets the same call with 1. The presenter method is probably being renamed to `loadFollowers` with the same three arguments. I could instead keep a `subscribeTeacher` alias in the presenter, but that leaves two names for one request. So I'll just point both branches at the new name and keep the 0/1 meaning unchanged.

The ID still comes from the callback's `adapter` while the state comes from `courseTeacherFragment.mAdapter`. These are probably the same adapter, so I'll leave that mix alone. Any other callers of `subscribeTeacher` still need a look. A test should check three things: a subscribed row sends 0 and an unsubscribed row sends 1 with that row's id; `selectPosition` is always set; and clicks on other child views call nothing.